The color-space enum that video and still rendering pass into the GPU renderer is called `ColorSpace2`. The name does not say what it is for, and the "2" suggests a second version of something. It should carry a descriptive, video-specific name everywhere it is used, with rendering behaviour unchanged.

In `SuspendTask`, the renderer is called with a null argument, a frame time of 0.0 and `ColorSpace2.SRGB`, and the job then checks for cancellation before readback. In `GpuRenderer`, SRGB means the input-conversion branch is skipped. REC709 goes through stage 15, and any other space, such as LINEAR, goes through stage 13. The enum's only problem is its name. It describes the coding of incoming video frames, and `VideoRenderer` passes REC709 for every frame.

I am renaming the enum itself rather than adding a typealias beside it, so no callers are left on the old name. The import here comes from `app.video.export`, while the enum is declared in `app.grade`. I still need to check that the new name resolves from the package this file imports. `GpuRenderer` and `VideoRenderer` need the same rename, and any other references to `ColorSpace2` probably need it too. Since nothing changes at runtime, compiling cleanly plus existing render tests should be enough. A test should confirm that SRGB input still bypasses conversion and that REC709 still selects stage 15.